The edge helper for side sheets carries leftover noise: redundant float casts around an expression that is already floating point, and a one-use temporary in the hidden-state check. That makes the threshold logic harder to read. It should read plainly, with no change in sheet behaviour.

In isDraggedPastThreshold, both edges compute view.getLeft() or view.getRight() plus scale times behavior.k, wrap the sum in a (float) cast, and compare its absolute value against 0.5f. Because scale is a float, the sum is already at least a float, so the cast adds nothing. That holds only if behavior.k is not a double. If it were, dropping the cast would switch Math.abs to its double overload, so I still need to check the type of k. In the hidden check for the non-zero edge, the code stores getHiddenOffset() in a local only to use it once. The zero edge already calls both getters inline, so I can write this edge the same way.

One subtlety is that inlining changes the call order: getHiddenOffset() currently runs before getCollapsedOffset(), and afterwards it runs after. This is harmless as long as both getters only read state, which seems likely but is worth confirming. A test should pin down that the threshold and hidden decisions for both edges give the same results on either side of their boundaries.